The sync status fields carry names that do not match what they hold. "enabled", "startTime", "endTime", "ratio" and "count" actually hold online, block count, header count, progress and peer count. Readers of the sync display and the sync check misread them. Fields and constructor parameters should carry meaningful names.

NetworkStats is an immutable holder whose constructor takes opaque parameters (z, j, j2, d, i) and stores them in fields named enabled, startTime, endTime, ratio and count. The callers show what the values really are. MainActivity passes startTime, endTime and count into R.string.sync_status next to a percentage. UiActionRunnable treats ratio as a fraction-or-percentage and enabled as whether sync can proceed. So the two longs are block and header heights, not times, and the int is a peer count. I will rename everything to online, blocks, headers, progress and peers, keeping the types and parameter order so construction sites stay valid.

Since the fields are public, every reader has to be renamed together. That means the status text in MainActivity and the check in UiActionRunnable, including the comment that mentions ratio. The fraction-versus-percentage rule (values of 1.0 or less are multiplied by 100) stays unchanged. TransactionRecord has the same kind of mismatch and gets the same treatment. A test should confirm that each constructor argument lands in the field of the matching name.